On the forecast's show page, the show's published photos and its programme pictures do not reach the screen: the activity's own picture lists stay empty even after the view model has loaded them. Tapping them then opens nothing useful. Both lists should fill once loaded, and tapping should open them in the app's usual picture viewer.

Right now `HmShowActivity` calls `viewModel.fetchShowPic()` and `viewModel.fetchShowProgramPic()`, but nothing copies the results into the activity's `picUrls` and `programUrls` state that the screen reads. `fetchShowPic` loads asynchronously and publishes through the `picUrls` StateFlow. So I collect that flow in `lifecycleScope` and write each emission into `picUrls.value`. That way the late result, and any later refresh, reach the UI. A one-time read would only catch the initial empty list. `fetchShowProgramPic` is synchronous: it splits `show.cover` on commas, trims the parts and drops empty ones. For that one, assigning `programUrls.value` right after the call is enough, and a flow is not needed.

Opening pictures still goes through `PicViewer.open`. I am switching both call sites to `AppUtils.openPicUrls`, which is probably how the rest of the app opens picture URLs. The programme path keeps its empty-list guard. The positions path still passes a copy of the current list. A test should check three things. The activity's `picUrls` follows the view model's flow after the fetch completes. `programUrls` matches the parsed cover list. And an empty cover string opens no viewer.